Each screen's long-click listener calls its host through differently named members for the adapter, the current list selector and the dialog opener. Long-pressing a parameter should open the same tolerances dialog everywhere, with this value list's listener following that shared naming.

Today ValueLongClickListener gets the row's DataSeries through owner.getAdapter() and switches on owner.selectionMode. For modes 1, 2, 3 and 7 it reads the group index at the list position (indexGroup1, indexGroup2 or indexGroup3 for the first three), then calls owner.showEditDialog. Other modes return true without opening anything. The sibling listeners use their own variants (getItemAdapter, getParamsAdapter, currentGroup, groupMode, showParamDialog, showParamInfo), which is the inconsistency being cleaned up.

I'm switching this listener to getListAdapter(), itemIndex and showTolerancesDialog, and using itemIndex2Group for mode 2. The owner class probably needs matching renames; that still needs checking. The other mode arrays and the mode 7 branch stay as they are. The behaviour should not change: position still indexes the group array directly, and unknown modes still consume the click. A test should check that a long press in each handled mode opens the tolerances dialog with the right name and group index, and that other modes return true without a dialog.